The predictive back handler still uses the project's own placeholder types for its coroutine scope, callback, event channel and job, while the surrounding code now uses the real Kotlin and kotlinx.coroutines types. In that state the handler does not fit with its callers or its base class. It should work with a real CoroutineScope, Function2 callback, Channel and Job. Back events must still reach the collecting block, a finished gesture must end the stream normally, and a cancelled gesture must cancel it. Without this, back navigation, including dismissing the new quick-add dialog, cannot be wired up.

Today BackGestureHandler keeps a TaskScope, a Lambda2 onBack, an EventChannel and a LaunchedTask. onBind pushes each incoming event into the channel through an EventSink. The completion path closes the channel with close(null, false). onReset closes it with a CancellationException("onBack cancelled") and true, then cancels the job. Starting a gesture makes a fresh channel with createChannel(-2, 4, ChannelPolicy.SUSPEND) and launches a SuspendBlock in the scope. The rest of the project has moved to kotlin.Unit, Function1/Function2, IntRange and the kotlinx types, so these placeholders no longer match anything.

I am retyping the fields to CoroutineScope, Function2, Channel and Job, and using BufferOverflow.SUSPEND in both createChannel calls. I am mapping each old operation onto the real channel API instead of keeping a wrapper around it. The two-argument close calls were already telling apart a normal end from an abort, and Channel has both as real operations. A plain close(null) finishes the stream, so the collector drains and returns. cancel(CancellationException) drops pending events and fails the collector with the same "onBack cancelled" message. In onBind I call the non-suspending offer on a SendChannel, because onBind is an ordinary override and cannot suspend. If the buffer is ever full an event is dropped rather than blocking the caller. That seems acceptable for progress updates. The onBind parameter becomes PageContainer; I should still check that every caller actually passes that type. The null checks on channel and job stay as they are. updateEnabled keeps its rule: when disabled, it resets only a job that is no longer active.

TextRangeState probably asks its subclasses for resolveRange and resolveWindow. A back handler has no text segments, so both return null, with a short comment saying so. Callers of those methods on the base class should be checked to make sure they tolerate null.

A test should pin down the following. onBind before any gesture is a no-op. Events sent during a gesture reach the launched block. Completing a gesture closes the channel so the collector ends without an exception, and leaves inProgress false. onReset makes the collector see a CancellationException carrying "onBack cancelled" and cancels the job. Disabling while the job is still active leaves it running, and disabling after it finishes resets.